The upload and login code uses misleading names. The score store calls the phone number `carName`, the SMS password `details`, the user id `playerName` and the upload flag `level`. The midlet's form fields are `usernameField`/`passwordField`. Anyone reading or testing the upload flow gets confused. The names should say what each value actually holds.

Today the login command in MainMidlet copies `usernameField` into `scoreStore.carName`. On service attempt 2 only, it also copies `passwordField` into `scoreStore.details`. The canvas builds that field with the label "Phone No:" and the PHONENUMBER constraint, and its comment speaks of a user id and a phone number. So `carName` is really the phone number, `details` is the SMS password, and `playerName` is the user id. I am renaming rather than adding new fields alongside the old ones. The record layout stays tied to read order, and duplicate fields would drift apart.

This is a pure rename, so behaviour must not change. The attempt-2 guard stays, and the read/write order in ScoreStore stays. Every reference has to move together: the RacerCanvas upload checks and form construction, ScoreStore's fields and constructor parameters, and UploadTest. The tests should still pin down the same things: the phone number is stored after the first upload, it is cleared on a connection error or an authentication failure, the user id is set after login, and there is no second upload.